The add-request preview lookup breaks when the Twitter name a user enters contains spaces, ampersands, hash signs or non-ASCII characters. The name ends up garbled or truncated in the query string. Any user-entered name should reach the preview endpoint intact.

Right now getAddRequestInfo builds the preview URL by concatenating CURRENT_HOST, the type code and name_on_twitter straight into the query string. The name is free text from the user. A "&" would start a new parameter, a "#" would cut off the rest as a fragment, and spaces or non-ASCII characters produce an invalid URL. The request then either fails or sends the wrong name. Android's Uri.encode percent-encodes everything except unreserved characters, which is what a single query value needs, so I'll wrap name_on_twitter in it. I'm not switching to a Uri.Builder for the whole URL, to keep the change small.

The code value is left as is. It is probably a fixed internal token, but that's worth checking. Other places in this controller that put user text into URLs likely have the same problem and need a look. A null name would become the literal "null" today. I don't think Uri.encode changes that, but I should confirm. A test should check that a name like "a b&c#d" or one with an emoji comes through percent-encoded as one name_on_sns value.